The main screen's tests cover permissions, the overview, folder sorting, opening an image, pick mode and the camera flow. They leave several user-facing paths untested: the drawer's rate, feedback and settings entries, long-press selection surviving an activity recreation, tinting of prepared toolbar menu icons, and the folder reloading after an edit made in the viewer. Some existing tests also drive behaviour indirectly or assert details that don't matter. I want a tighter test class that covers these paths directly, so regressions in navigation, selection and the drawer get caught.

The test class builds a `MainActivity` under Robolectric and exercises it by clicking cells and calling lifecycle callbacks. The `image` helper takes a target folder, and every call passes `MainActivity.getPhotoFolder()` except the viewer test, which writes into the app's external files dir. The folder test uses `onBackPressed` to go up from a folder to the overview. The camera tests feed results back through `shadowOf(activity).receiveResult` on the next started intent. The viewer test only checks that `ViewerActivity` shows a drawable and echoes a position extra back. Nothing touches the drawer's navigation items, the selection CAB across recreation, or menu icon tinting.

I first want the helper to always write into the photo folder, because every test that remains only needs images there. That removes repeated arguments and lets me inline the folder in the viewer test, which now points at the photo folder. Pulling the path and current-position extra names into constants keeps the intent assertions short. Using literal 0 and -1 for the permission results lets me drop the `PackageManager` import. They are the values of `PERMISSION_GRANTED` and `PERMISSION_DENIED`, so behaviour is unchanged.

For navigation, the folder test should go up through the toolbar home item, `android.R.id.home` via a `RoboMenuItem`, rather than back. That is the path a user takes from the breadcrumb state, and it is what the drawer toggle offset assertion really relates to. The camera tests call `onActivityResult(9012, …)` directly instead of going through `receiveResult`. The cancelled-capture test also stops creating the capture file itself. It asserts that `launchCamera` left a file at `photoPath`, and that a cancel deletes it and clears `photoPath`. That also pins the camera code preparing the output file.

The viewer test becomes an integration check. I open the photo folder, create one image, launch `ViewerActivity` on it and confirm the image renders. Then I set `MainActivity.bitmapChanged` and hand the viewer's result code to `onActivityResult(9010, …)`. The folder should reload and still list one item. I stop asserting the old-position extra and the reenter extras. The reenter call stays as a smoke check that it doesn't throw with only the current-position extra. I still need to look at whether the viewer's result contract should be pinned elsewhere.

The new tests are these. Rate must start an intent with the market details URI for the package. Feedback must start a chooser whose wrapped intent has type `message/rfc822`. Settings opens a dialog after a short delay, so I idle the main looper for 300 ms before pressing its positive button. The overview should then list two entries. For selection, a long press on a cell followed by `controller.recreate()` must restore an action mode bar titled "1". Back then closes it, leaving `getMediaCab()` null. For tinting, I add an item with a drawable to the toolbar menu, call `onPrepareOptionsMenu`, idle, and expect a color filter on its icon.

Edge cases to watch: the settings test depends on the dialog being posted after a delay, so the idle duration must cover it. The recreation test must re-fetch the activity from the controller, because the old instance is gone. Sorting by name now uses two images and only checks the first cell, which is enough to show name order differs from the default newest-first order. I need `NavigationView`, `MenuItem`, `Duration` and `RoboMenuItem` imports, and must make sure `onNavigationItemSelected`, `toolbar` and `getMediaCab` are reachable from the test.